The map sprite class is hard to read because several names mean the opposite of what they do. In the rectangle constructor, the value named height is the horizontal extent and the one named width is the vertical extent. The draw method's last parameter is called angle, but it is really a per-frame token that stops a sprite from being drawn twice. Its Graphics parameter is called canvas, which clashes with the GameCanvas owner. There is also a dead local table in the static setup. Please make the names honest without changing anything a caller or player would notice.

Right now the seven-argument MapSprite constructor takes canvas, posX, posY, height, width, colour and type, in that order. For type 12, the shape table puts this.height in the x slots and this.width in the y slots. The bounds array is built as {posX, posY, height, width}, and draw reads bounds[2] as the x extent and bounds[3] as the y extent. So the fourth constructor argument is the horizontal size and the fifth is the vertical one, and the names are simply the wrong way round. The comment in the type 12 case even has to explain this.

I'll rename rather than reorder. The parameter in fourth position becomes width and the one in fifth becomes height. The fields follow, and the type 12 triangles and bounds use width for x and height for y. Each argument keeps its position and its role, so every existing caller gets the same geometry with no edits. Callers that named their local variables after the old misleading labels will now read oddly, so I should still look at them, but nothing has to change for correctness. The other choice, keeping the names and swapping how they are used, would mean touching every caller and risking a transposed rectangle. The comments on type 12 also need rewording so they describe width as the x extent and height as the y extent.

The draw method's last argument is called angle, and it is compared with a field called cachedAngle. It has nothing to do with rotation, though. The rotation comes from cameraAngle, and the parameter only stops a redraw when the same value is passed again. It acts as a frame identifier, so I'll call it frameId and the field lastFrameId, and update the Javadoc to match. The quirk stays as it is: the field starts at 0, so a first call with frameId 0 draws nothing. I'll keep saying that in the doc rather than change the behaviour, since callers probably depend on how they number frames. The Graphics parameter becomes g, so it no longer shares a name with the constructors' GameCanvas parameter. Every setColor, fillArc and drawShadedQuad call in the method then has to use the new name.

There are two small cleanups along the way. The startX and startY locals just copy posX and posY before the subtraction, so relX and relY can subtract from the fields directly with the same result. The static initialiser builds a shapeTableKWide array that nothing reads, since it is a local that goes out of scope straight away. Deleting it changes nothing except a pointless allocation at class load. Swapping the order of the width and height field declarations is cosmetic.

The main thing to watch is that nothing numeric moves. The 24 entries of the type 12 shape must come out in the same positions, with width wherever height used to be and the other way round. The order of the bounds array must stay x, y, x extent, y extent. The fixed-point rotation, the colour switches at shape indices 24, 30 and 48, and the circle drawing all stay as they are apart from the Graphics rename.

A test should build a type 12 sprite with different values in the fourth and fifth arguments. It should check that the bounds hold posX, posY, then the fourth argument, then the fifth. With cameraAngle 0, the drawn triangles should span the fourth argument horizontally and the fifth vertically. A second check should call draw twice with the same frameId and confirm it draws only once, and confirm that a first call with 0 draws nothing.